The shared unit helper is called WeightFormat, yet it also converts and formats lengths such as centimetres to inches for circumference charts. That name misleads anyone reading the chart code. Callers should use a name that covers both weights and lengths, with identical conversion results.

Right now the circumference chart entry takes the selected measurement in centimetres. When FormatConfig.isMetric() is false, it converts the value with WeightFormat.cmToInches. It then rounds the value times ten and returns it divided by 10.0f, so one decimal place is kept. The conversion is correct. The only problem is the class name, because a weight formatter is doing length work here and in the tape dashboard and ruler picker.

I am moving the helper under the UnitFormatter name and keeping WeightFormat as a Kotlin typealias in app.util2. That way the Kotlin call sites I don't touch still compile. The alias does nothing for Java, though, since Java cannot see Kotlin typealiases. So this Java entry class, and probably other Java callers such as the weight value formatter, must import app.util2.UnitFormatter directly. I will search the project for remaining Java references to WeightFormat. A test should pin down that the imperial value comes out the same as before, still rounded to one decimal, and that the metric path is unaffected.